The completed pickup consignments list comes out in an unreliable order whenever some consignments have no completion time. They should still be listed newest-completed first, with the ones lacking a completion time grouped at the end. Separately, if building the list throws, the loading indicator stays on screen and the screen looks frozen.

Right now the comparator passed to Collections.sort returns 0 whenever either completion time is null. That makes a null-time consignment "equal" to everything. This breaks transitivity: A equals N and N equals B, yet A sorts before B. The sort's result then depends on input order, and TimSort can even throw "Comparison method violates its general contract". I'd rather give nulls a fixed position than filter them out, since they are still completed consignments the rider should see. So two nulls compare equal, a null sorts after a non-null, and two non-null values keep the existing descending comparison. I'll update the comment above the sort to match.

The catch block only logs to Crashlytics and prints the stack trace. If something throws, including that sort, the loader started earlier never gets dismissed. I'll call RiderUtils.removeLoader(activity) there as well. I should check whether activity can be null at that point. A test should sort a mix of timed and null-time consignments and check two things: descending times come first and all nulls come last, whatever the input order.